ConnectionPagerAdapter, which pages app tiles, extends a support-library class imported only by the unclear name `ac`. The same goes for the app's other pager adapters and listeners. They should refer to the support library's public pager adapter type by its real name, so the code is readable and builds against the documented API.

Today ConnectionPagerAdapter imports `android.support.v4.view.ac` and extends it. The class lays out tiles numberOfRows × numberOfCols per page, and `ac` is plainly the support library's PagerAdapter. The short name hides that, and it ties the code to a name that probably isn't part of the library's public surface. So I'm switching both the import and the superclass to `android.support.v4.view.PagerAdapter`. The body stays as it is, because its overrides already match PagerAdapter's contract. A type alias or wrapper class isn't worth it when the real type is available.

This can't be done in one file. Any signature that passes the adapter around has to use the same type, or the overrides will fail. That includes the lab report fragments' `initPagerNavigation`. The same goes for the other adapters that extend `ac`, for the uses of `ViewPager.e`, which becomes OnPageChangeListener, and for HoloCircularProgressBar's `a(...)` calls. Remaining references to the short names still need a search. A build, plus a quick check that the tile pages still swipe and render, should confirm behaviour is unchanged.